The coupon tests press buttons on the shop and coupon screens by resource id: the shop's collect button and the coupon detail's video-call button. That only proves a view with that id exists and takes a click. It does not prove the user can see a button with the right words. If a label went missing or showed the wrong text, these tests would still pass. The tests should act the way a user does, pressing the button whose label they see. The video-call test should also check that the coupon detail labels its receive, video, collect and call actions.

Today the shop test gets tv_collect_shop from the shop detail and calls performClick on it, then waits for the collect-success toast. The video-call test waits until ll_call_video is no longer null and clicks it the same way. Both tests depend on layout ids. They say nothing about the text on those buttons, which is what a user looks for. A broken or swapped label would go unnoticed.

I want to press these controls by their visible string. There is a Home.clickText helper, which other tests are also starting to use for door-ring, address and park-lock buttons. So I'll press shop_collect on the shop screen and shop_call_video on the coupon detail. In the video-call test, the wait needs to change too. Instead of waiting for the view, I'll wait until describe(detail) contains the quoted shop_call_video string. The quotes make it match a whole label, not a fragment of some longer text. Then I'll assert that shop_coupon_receive, shop_collect and shop_call_phone each show up as whole labels as well. AuthHousesTest is gaining a showsWords helper that does this same quoted-text check. Using it here would mean reaching into another test class, so probably a small inline loop is clearer. I'll update the test's doc comment to say the detail names these buttons.

One edge case: clickText has to find exactly the control that carries that label. On the coupon detail, "collect" might show on both the coupon and shop parts. I'm only clicking the video label there, and I'm not changing what happens after the click. The test still checks that an activity started, that it resolves to IQOutCallActivity, and that hanging up ends the call. The collect test still expects the toast and the server-side collect count. So the tests now pin down both the visible words and the behaviour those buttons lead to.